The custom font widgets, starting with RPEditText, read their styleable attributes through the separate app.order.res.StyleableIds holder rather than the app's generated resource class. They should use com.danbro.app.R directly, so resource references come from one source across the widgets and bindings.

RPEditText currently imports app.order.res.StyleableIds. It passes StyleableIds.CustomFontView to obtainStyledAttributes, then reads CustomFontView_fontName and CustomFontView_limitLength from the TypedArray. RPTextView, RPButton and RPAutoCompleteTextView follow the same pattern. Other classes depend on similar holders for layouts, view ids, strings and drawables, for example LayoutIds, ViewResIds, StringIds2 and DrawableIds. These holders duplicate R, and they can drift from it. I am moving every reference to com.danbro.app.R. Keeping the holders and only re-pointing them would leave a redirection layer with nothing to gain.

In this file only the import and the three styleable lookups change. The fontName handling and the unused limitLength read stay as they are. R.styleable.CustomFontView must declare both fontName and limitLength, which probably means checking the attrs declaration. Some names change form, such as R.drawable.status_icon_active_res, so I need to check each mapping against the real resource names. The R.id.orderItemLayout passed to DataBindingUtil.inflate also needs a look, because inflate expects a layout resource. A test should inflate RPEditText with fontName set and check that the typeface is applied.